Several test classes each carry their own private copy of the same helper: wait until a RecyclerView lays out a given row, then act on that row's view. The coupons tests have one for long-clicking, the orders printing and second sign-in tests each have their own row lookup, and the shared base only offers a click. The copies differ only slightly, so fixes drift apart. The coupons tests also repeat the same scan-and-wait steps for the partially used coupon in two tests. The test suite should have one shared way to reach a list row, and less repeated setup.

In the coupons tests, longClickRow takes the RecyclerView from shown(activity, listId). It waits until findViewHolderForAdapterPosition(position) is non-null, calling a local layout() helper on each poll that measures the list and lays it out at 1080 by 1920. Then it long-clicks the item view. AppTestBase.clickRow runs the same loop and calls performClick. OrdersPrintingTest and SecondSignInTest each have a private row() that does the loop too but returns the item view. So the one real job, "get the row's view once the list shows it", is written four times. The coupons test also scans "#4#1001#12-PARTIAL1" in two places, waits for UseCouponFragment, and then waits for etPartialValue to read "60.0".

The clean fix is to move row() into AppTestBase as a protected method that returns the item view. clickRow then becomes row(...).performClick(). In the coupons tests, longClickRow and layout() go away, and the two call sites call row(offer or redeemed, R.id.rvPrizes, n).performLongClick(). I could add a longClickRow to the base next to clickRow, but returning the view is the more general shape. It already exists in two test classes and covers long clicks and reading child views without adding a new method for each action. I'm keeping clickRow because other tests probably already use it.

There is one catch. SecondSignInTest's version looks the list up with activity.findViewById on a plain Activity, while the base row() goes through shown(), which reads top(activity). top() currently assumes a fragment is on top. For an activity with no fragments, topFragment would throw "no visible fragment". So top() needs a fallback: if the support fragment manager has no fragments, return the activity's android.R.id.content view. That keeps fragment-based screens behaving as they do now, and lets fragment-free screens resolve the list. The base row() takes a FragmentActivity, so SecondSignInTest's call sites, which pass an Activity, will probably need to check that they pass a FragmentActivity. Once its private row() is gone, the RecyclerView import there is unused and should go. OrdersPrintingTest's copy is identical to the shared one, so deleting it is enough.

For the coupon duplication, I'll pull the scan, the fragment wait, and the "remaining value offered" wait into a private scanPartialCoupon(scanner) that returns the EditText. listsTodaysRedemption and partialRedeemTakesNoMoreThanIsLeft then start from that field and keep their own setText values. The other tests that scan or wait in slightly different ways stay as they are.

The behaviour under test must not change. The tests that long-click rows 0 and 1 of rvPrizes should still open the same dialogs, including the "newest first" ordering the comment relies on. The printing and second sign-in tests should pass unchanged through the shared row(). The useful check is simply that all these suites still pass. The second sign-in one matters most, since it depends on the new top() fallback.